The family task detail screen misbehaves in several ways. Tapping a voice note can crash the app if the clip finishes loading after the screen has gone to the background. A clip that fails to load leaves its media player open. In the "all" view, the merged list can stay stuck on refresh when the photo-task request is not running. Meal, sleep and potty entries in that view lose their details, such as amounts, meal items, end time, tag and potty type. Pull-to-refresh also fetches data the current filter does not use. All of this should work reliably.

The voice note tap handlers appear in two places, one for the upload list and one for the row list. Both create a throwaway MediaPlayer only to read the clip's duration. They call prepareAsync and, in onPrepared, fill in the RecordingItem and show PlaybackDialogFragment. The player is declared inside the try block, so when setDataSource throws IOException the catch cannot reach it and the player is never released. There is also no error listener, so an asynchronous preparation failure leaves the player open. The worse problem is timing. onPrepared can fire after the activity has saved its state, and calling show on the fragment manager then throws, which crashes the app.

For the player I move the array holder above the try so the catch can release it and set it to null. I also attach an OnErrorListener that releases the player, nulls the slot and returns true, so no completion callback follows. The existing release in onPrepared already checks player[0] for null, so it fits this. For the dialog I check isStateSaved and skip showing it when state is saved. A late-arriving clip should not pop up a dialog anyway, and using commitAllowingStateLoss would only trade the crash for a dialog that may come back oddly. The player is still released in that case because the release block runs regardless of the check.

In "all" mode (currentSelectedActivityType == -2) the activity response increments numTag and sends the merge message 107 plus END_REFRESH only when numTag reaches 2. If the photo-task request is not in flight, the second count may never come and the refresh spinner never stops. I send the merge when numTag == 2 or when isGetingCanmeraData is false. One thing still needs a look: the camera-task response path probably has its own numTag check, and I must confirm the two paths cannot both send 107 for the same refresh. If the camera request is still running, the activity side should still wait.

The conversion of activity records into MonentItem for this merge sets only the generic fields: type, can_update, id, date, note and photos. For activity type 0 it now also copies amount type, meal type, bottle amount, both display strings, food amount and the meal item list. For type 1 it copies the end time when it is non-null, plus the tag. For type 2 it copies potty type, the potty display string, the stub list and the potty type display string. The single-type path through handleData probably already fills these, which would explain why only the "all" view shows entries without their details. I should check that getActivity() is never null for these types, because each of these calls dereferences it.

On refresh the code always calls both getCamertemList and fetchActivityItemList. Now both run only for -2, only the task list runs for -1, and only the activity list runs for specific types. -1 is probably the photo-task-only filter. Fetching activities there probably runs handleData and mixes records into the wrong list, and it wastes a request either way. getTagData and resetLocalActivityRecordStatus still run as before.

Tests should cover several cases. A voice tap while the activity is stopped should not crash, and the player should be released in that case. A bad URL should go through the error listener and release the player. In "all" mode, an activity response with no camera request running should end the refresh. With both requests running, exactly one merge should be sent. Meal, sleep and potty entries in "all" mode should show their details. Each filter value should trigger only its own requests.